The raw-pixels code imports ByteConverter2 from the pixels package. Other code uses it from a different location, and the same helper is scattered across many packages. This file should use the shared buffers location for ByteConverter2 so it keeps compiling and stays consistent with the consolidated layout.

In this raw-pixels source, ByteConverter2 is imported from com.belvovio.editor.internal.c.a.i.internal.pixels. The project is consolidating copies of this helper. The shapes classes are all being pointed at a single shapes.runtime.system package. For this imaging code, the canonical home is probably the pd.internal.imaging.internal.buffers package. So I'm repointing the import there instead of to the shapes one. That keeps the imaging code free of a dependency on the shapes module.

This is an import-only edit. The code using ByteConverter2 stays the same as long as the target class keeps the same static methods and signatures. I still need to check that before relying on it, especially byte order and offset handling. Other files that still import the old pixels copy need the same update, and the old class can go only after that. A compile of the module plus the existing raw-pixel read tests should confirm the byte decoding is unchanged.